When a clerk assigns a package to a customer on the assign-mail details screen without touching its dimensions, the package should keep them exactly as they were. The details screen should show them as length x width x height, and the saved mail record should come back with the same width and height. Nothing currently checks this. A package whose measurements shift or get lost during a routine assignment gives wrong figures to everything that later reads them. So this behaviour needs a test that holds it in place, alongside the existing assign-mail jobs.

The assign-mail tests open item 11's details from the All Mails list through `detailsFromAllMails`. The existing weight-limit test picks the recipient inline: it taps the mailbox-or-name field with `tapAndGetIntent`, launches the search activity from that intent, taps the first row that `searchByName` returns for "Jane Doe", and hands the result back with `returnResult`. It then checks the backend operation with plain substring matches on `last_status_id`, `account_id` and `weight`. No test looks at dimensions, so nothing guards how an untouched package's length, width and height are shown or saved when it is assigned.

The new test needs the same customer-picking sequence. I will pull those four steps into a `pickCustomer(details, name)` helper rather than copy them. The existing test calls the helper for "Jane Doe" and keeps its assertion on the mailbox-or-name text. That way both tests go through the recipient search the same way, and a later change to that flow only needs fixing in one place.

For setup, I will make item 11 a package (`item_type=2`) as a clerk, with width 10, height 6, length 12 and weight 2.4. I pick three distinct values so that any swap or reorder becomes visible. On the details screen I check that the dimensions summary contains `12" x 10" x 6"`, which pins the display order to length, width, height. Then I pick Jane Doe, tap assign, and wait for the screen to finish.

The check on what was saved is stricter than in the older test. I parse the operation response with Gson and walk down from `data[0].item.item_mail`, rather than matching substrings. A bare `"width":"10"` could match some other nested object, and substring checks say nothing about which field holds which value. I assert that `last_status_id` is 60, the status the existing assign test already expects, so I know the assignment really happened. I also assert that width and height read back as "10 x 6". I do not assert length or weight in the saved record here. The display check covers length, and the existing test already covers weight. Whatever production code the other changes touch around dimensions still needs a look on its own. This test only pins the observable outcome for an assignment where nobody edits the dimensions.